BasePagerAdapter extends an opaque class, b.w.a.a_2, and overrides methods that are all named a(). That makes the paging code hard to read and hard to compile against the real AndroidX ViewPager. It should extend the standard pager adapter and use its proper callback names, in line with the dialogs that are moving to AndroidX fragments.

Right now BasePagerAdapter extends b.w.a.a_2 and overrides a() to return items.size(). It overrides a(View, Object) for the identity check between a page and its key object. It overrides a(ViewGroup, int, Object) to remove the page view from the container. The overloads share one name, so only the parameter lists tell you which pager callback each one is. That is fragile, and it can't bind to androidx.viewpager.widget.PagerAdapter.

I'll extend PagerAdapter directly and rename the three overrides to getCount, isViewFromObject and destroyItem. Their bodies stay as they are. The key object is still the root view, compared by identity, and destroyItem still casts it back to View.

The abstract class must still produce pages through instantiateItem. ItemPagerAdapter needs a look to make sure it overrides instantiateItem by that name. It should inflate item_subscribe_image, add the page to the container and return the page itself, so that isViewFromObject matches it. Any other subclasses probably need the same check.

A test should confirm three things. getCount equals the list size. isViewFromObject is true only for the returned page. destroyItem removes exactly that view from the container.